The list adapters and the theme helper are being moved onto one shared vocabulary, so that the new Weibo timeline and comment screens can drive their lists the same way as the existing ones. The plaza screen still calls the adapter's old load-state and expected-count accessors and still reads its theme and background resources from the old static theme holder. Once those old entry points go, it stops compiling. The plaza screen should keep behaving exactly as it does now on refresh, paging, footer display and theme switching, but through the same adapter and theme interface the other screens use.

Today the plaza activity does three things with these calls. During a pull-to-refresh, `refreshList` creates a `PlazaAdapter` with the incoming mode, or updates an existing one. It moves to 1002 or 1003 only when the current state is not 1004, because 1004 marks entries as loaded. When a page arrives, it sets the adapter to 1004. It then enables auto-load and the footer only while `expectedCount(total)` is greater than `getCount()`. In `applyTheme`, it compares `appliedTheme` with `ShelfTheme.currentTheme()` and restyles only when they differ. The restyling covers the search field, the header divider and the list.

The adapters now expose this state as `setDisplayType`/`getDisplayType`, and the expected row total as `getRowCount`. `TypeDetailsActivity`, `WeiboWinnowActivity` and `WeiboCommentActivity` already use these names. Theme data comes from a `themeManager` instead of `ShelfTheme`. I could keep thin aliases with the old names on the adapter, but then two names would exist for one piece of state, which is the drift this cleanup is meant to end. So I am renaming the call sites directly.

The theme mode now comes from `themeManager.getMode()`. The search field takes `themeManager.favoriteRes` and the divider takes `themeManager.dividerColorRes`. The name `favoriteRes` is unclear for a search background, so I still need to check that it points at the same drawable `searchBackground` did. I also need to confirm that `themeManager` is reachable from this activity, probably through `BaseActivity`. I will update the footer comment to use the new method name.

Nothing about the conditions changes. The 1004 guard keeps its exact shape here, even though `TypeDetailsActivity` uses a slightly different rule, and the footer comparison stays strictly greater-than. A test should check four things:
- a loaded list (1004) is not reset to 1002 or 1003 by a failed refresh;
- the footer is on exactly when the row count exceeds the items shown;
- a repeated `applyTheme` with an unchanged mode does nothing;
- a changed mode restyles once.